Calling incrementShowCount on the city store with a day id that does not exist leaves the store's database handle closed. Later reads through that same handle then fail. An unknown id should just be ignored, and the store should stay usable afterwards.

The test suggests that incrementShowCount returns true on success. My guess is that on the path where no row matches the id, it closes the database it got from the helper, or it leaves it closed. That matters because SQLiteOpenHelper hands out one shared SQLiteDatabase instance, so a handle another caller got from getReadableDatabase ends up closed too. I still need to read incrementShowCount and confirm which path closes it. The fix is to keep the lifecycle of the shared database out of this method. It should close only the cursors it opens and return false when nothing was updated. Guarding the close with a null check or a row-count check would still close the database on some path, so I'm not doing that.

The test should get a reader from store.getReadableDatabase() before the calls, increment a known id twice, then call incrementShowCount with "no such day". Then it should check reader.isOpen() and that getImportantDaysToShow still works and orders the days as expected.